Composable content lambdas, such as the card body in GenreBadge, are built through a project-local helper, lambdas.ComposableBlocks.remember. Other files reach similar helpers through opaque aliases. This content should be built the standard Compose runtime way, so that the UI code is consistent and readable across the codebase.

GenreBadge passes its card body to Cards.card by wrapping a GenreCardContent in ComposableBlocks.remember(group, -1835103068, ...). Other files do the same job through ComposableBlocks.composableBlock or the unclear Y.c_2.b. All of these take a composer, a key and a block. They overlap with the runtime's ComposableLambdaKt.composableLambda, whose signature also carries a tracked flag. I will switch each call site to composableLambda with tracked set to true. I will keep the same key integers and the same content objects, so group identity and recomposition keys stay stable. Keeping the local wrapper would only leave an indirection that is harder to follow.

In this file, I swap the import of lambdas.ComposableBlocks for ComposableLambdaKt and leave the rest of the call alone. That includes the 196608 and 29 arguments. In CollectionItemCard, variables typed ComposableBlock become ComposableLambda, which means LayoutMaterializer.materialize probably needs its return type changed to match. Callers elsewhere still need a check before the helpers go away. A test should confirm the genre card still renders the genre's content and recomposes when the genre changes.